The player view binder no longer fits the audio player. All three view modes and the volume branch read a field called exoPlayer. The audio player probably keeps its engine in a field named player and has no volume state yet, so this code no longer builds. Screens with a player view, and volume changes, need to reach the same player instance the audio player already drives.

The binder is one lambda class that switches on mode. Cases 0, 1 and 2 cast the argument to PlayerView and call setPlayer with this.player.exoPlayer. The default case takes a float, coerces it into 0 to 1, stores it in audioPlayer2.volume, then casts audioPlayer2.exoPlayer to Exo, calls checkState and passes the clamped value on. The audio player casts its player field to C_2 in its constructor, so its engine field is probably named player. No field there is named exoPlayer, and it has no volume state to write to. I point each read at player. I leave the binder's structure, clamping and change-only notification as they are. I do not add an exoPlayer alias on the audio player, because that would keep two names for one object.

The volume state itself has to live on the audio player, starting at 1.0. I should check that every other caller of exoPlayer is moved as well. The cast to Exo here next to the C_2 cast elsewhere is unclear, and I need to confirm it still holds at runtime. A test should check that each view mode binds the exact instance held in player, and that -0.2 is stored as 0.0.